When a request fails, the screens pass onFaile's first value to NetworkErrorHandler as the error code. That value is the request code today, not the HTTP status. So a 401 or 403 never prompts for a new ticket or a new login, and other failures are misread too. Failed requests should be handled by their real HTTP status, or 0 when no answer came.

HttpClient currently calls handler.postFailure(code, status, message) when the status isn't HTTP_OK. It calls postFailure(code, 0, e.toString()) on IOException or JSONException. The request code comes first and the status second. FragmentHome's onFaile(int requestCode, int code, String desc) builds NetworkErrorHandler from its first argument, which is the request code. The error handler therefore switches on the wrong number, and the 401/403 paths probably never fire. I could fix each screen to read the second value instead. But the screens already treat the first value as the error code, and other ResultCallback implementations probably do the same, so swapping the order at the single producer is the smaller change. I'll put the status first and the request code second in both failure paths, using 0 when no response arrived. I'll also update the class comment and rename FragmentHome's parameters to failCode and requestCode so the meaning is clear.

Other ResultCallback implementers, and anything reading onFaile's second argument as a status, still need a check for the new order. A test should pin three cases: a 401 reply yields postFailure(401, requestCode, …), a 403 yields 403 first, and a thrown IOException yields 0 with the request code second.